The driver-selection view still loads the driver's avatar through an opaque `i6.l_2.a` call. That leaves the image-loading path unreadable and out of step with the other driver screens. The goal is for it to name the real image-loading composable, so the code is readable and maintainable, while the avatar looks and behaves exactly as it does now.

In `SelectDriverForTripViewKt` the avatar is drawn by passing `request`, a null content description, a circle-clipped and bordered modifier aligned in the box, placeholder and error painters from `placeholderRes`, and a `ContentScale` into `i6.l_2.a`. The name says nothing about what it does. In the sibling views (`DriverDetailViewKt`, `ReplaceDriverViewKt`) the same call shape sits next to a Coil `ImageRequest`, and there it is being renamed to `coil.compose.SingletonAsyncImageKt.a`. So this call is Coil's singleton AsyncImage and should be named that way here too.

I only rename the callee. Every argument, the modifier chain and the flags stay as they are, so layout and recomposition do not change. I could also restructure the call to named Kotlin-style parameters, but that would risk moving the default mask, and it goes beyond a rename. How `request` is built here still needs a look, to make sure it is the Coil request type the new callee expects. A quick check should confirm the avatar still appears with a 2dp circular border, the placeholder shows while loading, and the error image shows on failure.